The white-noise list fragment talks to the refresh layout, its header and the quick adapter through short, unclear method names such as `J()`, `u0()`, `N()`, `C(false)` and `m()`. It also implements its click, refresh and load-more callbacks under names like `E0`, `t`, `F0` and `P`. Nobody can tell what the screen does without looking up each call. I want every one of these to use the libraries' descriptive method and callback names, with paging, empty state, the back-to-top footer and click handling behaving exactly as now. The sibling list fragments need the same treatment.

Right now the fragment's `initView` sets up the header and the smart layout with calls like `classicsHeader.l(0)`, `smartLayout.E(false)`, `G(this)` and `I(this)`. It wires the adapter with `p0`, `D0`, `z0` and `u0`, and reads the list through `adapter.J()` in half a dozen places. Those places are event-driven state updates, `onPlanUpdated`, `refreshPlayingItems`, the empty-result check and item lookup by `indexOf`. The logic is sound, but every call site forces a reader to guess. `J()` is the backing data list, `u0` sets the empty view, `C(false)` turns off load-more, `N()` counts footers, and `m()` and `p(true)` finish a load-more. The callback overrides `E0`, `t`, `F0` and `P` are really refresh, load-more, item click and item-child click.

The need is readability and maintainability, not a behaviour fix. I'll swap each call for the library's descriptive public name, one for one: `setFinishDuration`, `setEnableRefresh`, `setOnLoadMoreListener`, `setOnRefreshListener`, `setAdapterAnimation`, `setOnItemClickListener`, `setOnItemChildClickListener`, `setEmptyView`, `getData`, `addData`, `finishLoadMore`, `setEnableLoadMore` and `getFooterLayoutCount`. The overrides become `onRefresh`, `onLoadMore`, `onItemClick` and `onItemChildClick`. I'm keeping every argument the same, apart from the footer call. That includes `finishRefresh(0, true, false)` in `onRefresh`, plus the split between `finishLoadMore(true)` after a network result and the no-argument `finishLoadMore()` on the cached-page path.

Rather than wrapping the library in helper methods or adding comments beside each cryptic call, I'm renaming at the call sites. The descriptive methods are the libraries' own API, so the code then reads like their documentation and needs no translation layer. Keeping `@Override` on each renamed callback lets the compiler confirm that the new names really match the `OnRefreshListener`, `OnLoadMoreListener`, `OnItemClickListener` and `OnItemChildClickListener` interfaces. A wrong name fails to build instead of silently dropping events.

The one spot needing care is the back-to-top footer. The single-argument `n(view)` call becomes `addFooterView(view, -1, LinearLayout.VERTICAL)`. I'm spelling out index -1 and vertical orientation, which I believe are what the short form used by default. I still need to check that against the adapter version in the build, so the footer still lands at the end, laid out vertically. The guard `getFooterLayoutCount() == 0` keeps the footer from being added twice when the last page is handled again. Casting `getData().get(indexOf)` to `WhiteNoise` stays as is, and so does the -1 check before using an index.

The same renames apply to the other list screens. `FragLight` and `FragPlans` share the header and load-more setup and the empty-view wiring. `FragTabHomeSound` uses `isRefreshing()` in place of `y()` and `finishRefresh()` in place of `r()`. I'll also search the rest of the project for any remaining implementers of these listener interfaces or callers of the short names, so nothing is left half-converted.

Since behaviour should be identical, testing mostly means a clean compile plus a manual or instrumented pass over the grid. The first page should load and append pages on scroll, and load-more should stop at the last page. The empty or no-search-result view should appear when the first page is empty. The back-to-top footer should appear once and scroll to position 0. Item taps and the save-to-device child tap should still route correctly. A removal event with state 0 should reset the row to `NONE`, and a state 4 event should bump the collected count.